Screens can't reach the shared VPN manager from their setup code, read the latched "VPN seen" flag, or read the latest scan result. Per-screen VPN logging and the provider's monitor teardown need this access, so that status lines reflect the actual last scan.

Today the companion keeps the shared `vpnDetected` flag and the `activeNetworkTypes` set, and `VpnManagerProvider` creates the single instance. There is no one-call way for an activity to get that manager. `networkMonitor` is private, so the provider's new teardown can't unregister the monitor or cancel its scope. `lastResult` is private, and `handleResult` doesn't record the result it handles. A status line built from the held result would therefore probably be stale or empty. I'll add a companion accessor that delegates to `providerInstance`. That way every caller goes through the provider's synchronized creation and reset logic instead of constructing its own manager. I'll also expose the latched flag read-only.

I'll make `networkMonitor` internal rather than public. Only the provider, which sits in the same package, needs it. `lastResult` becomes publicly readable and is assigned on every `handleResult`, whether or not a VPN was detected. So a clean scan replaces an earlier detected result, while `vpnDetected` stays latched until it is reset. Those are two distinct signals. Tests should check three things: after a scan, `lastResult` is that scan's result; the flag stays true after a later clean scan; and after `stopMonitoring`, the accessor hands out a fresh manager with the flag cleared.